Across the portlets, the ThemeDisplay is fetched from render and action requests by typing the attribute key "THEME_DISPLAY" as a bare string literal. This happens in many places: in InscriptionPortlet, FormulaireRenseignementPortlet, DetailPortletAction, PorteurPortlet and probably others. A typo in any copy would fail quietly and return null. The literal also hides the fact that the key is owned by Liferay. Every lookup should use Liferay's own published key for the theme display, and behaviour should not change. This matters because it keeps the code consistent, makes the lookups easy to find, and keeps them aligned with the portal.

In InscriptionPortlet, the theme display is read in several places. The render path reads it from renderRequest and then takes the PortletDisplay and the portlet id from it. The action paths read it from actionRequest and use it to choose between WEB and private-layout page types and to build the next page, and popupPerimetreEtabAction reads it the same way. Every one of these lookups passes the hard-coded string "THEME_DISPLAY" to getAttribute and casts the result to ThemeDisplay.

The underlying problem is duplication of a portal-defined key. Liferay publishes this key as WebKeys.THEME_DISPLAY in com.liferay.portal.kernel.util. Copying it by hand means that a misspelling compiles cleanly and then produces a null, which only fails later with a NullPointerException at getPortletDisplay() or getLayout(). Searching for usages is also unreliable, because tools find the constant's references but not the string copies.

I could introduce a project-local constant or a small helper such as a getThemeDisplay(PortletRequest) utility. A local constant would still duplicate Liferay's value. A helper would change call shapes across many classes for little gain. Referencing WebKeys.THEME_DISPLAY directly is the smallest change and ties each lookup to the portal's definition. So I import WebKeys in InscriptionPortlet and swap every literal for the constant, keeping the casts, the variable names and the final modifiers exactly as they are.

I believe WebKeys.THEME_DISPLAY resolves to the same "THEME_DISPLAY" string, so behaviour should be identical. I should confirm that against the Liferay version on the classpath before relying on it. The existing null-handling stays as it is. For example, the layout check still tests themeDisplay.getLayout() != null, and nothing new is added around a missing theme display. The same replacement has to be made in FormulaireRenseignementPortlet and DetailPortletAction, each of which also needs the WebKeys import, and in PorteurPortlet. Whether PorteurPortlet already imports WebKeys still needs a look, and any other class still holding the literal should be found with a project-wide search.

Tests should fix two things. In a render or action test, placing a mocked ThemeDisplay under WebKeys.THEME_DISPLAY on the request must still lead the portlet to the same portlet id and the same page-type decision. A simple search, or a check in the build, should also confirm that the "THEME_DISPLAY" literal no longer appears in the portlet sources.